The toJson method of ScreenRenderingJsonMapper copies every field of the cache model into a local variable before writing it out, which makes a short mapping longer and harder to scan than it needs to be. I'd like it tidied so the JSON keys sit next to the model properties they come from. The output must stay exactly the same: the same keys, the same "fl" array order and the same handling of null frame lists.

Right now toJson pulls startTime, duration, frozenFramesTotalDurations, slowFramesTotalDurations, slowFrames and frozenFrames out of the ScreenRenderingCacheModel into locals. It then writes them into a JSONObject named data under "st", "dmus", "f_dmus" and "s_dmus". Next it appends slow frames and then frozen frames to a shared "fl" array, giving each entry only "st" and "dmus". The locals add nothing. None is reused or narrowed in a way that needs a local, and the two list locals are only used with safe calls. So I can read model.slowFrames? and model.frozenFrames? straight from the model. I'm not fully sure what kind of property they are. If they're stable vals the result is the same. If they're open or custom getters the compiler doesn't need a smart cast here, because ?.forEach works on each read anyway. I'll also rename data to json so it says what the object is.

I'm leaving the two nearly identical frame loops alone. Folding them into a helper or a concatenated list is tempting, but the comments there already explain the slow-first order and the null handling, and I want this to stay a pure readability change with nothing to re-verify. A test should pin the four scalar keys, slow frames coming before frozen frames in "fl", and "fl" being written as an empty array when both lists are null.